The spreading plant block no longer lines up with the block and growable contracts it overrides. Its override methods use names that the shared base class and the IBlockInfo interface probably no longer declare, so the class likely fails to build. Even where a name still resolves, the tree-growing hook sits in a random-tick slot rather than the bonemeal growth path. The plant should again override the right hooks: its survival and placement checks, its support-block test, and its bonemeal behaviour (always growable, roughly a 40% chance per use, and a successful use grows the tree). Spreading and placement rules should stay as they are.

Right now SpreadingPlant carries five @Override methods: canSpreadTo, checkConfig, canBeReplaced, canGrow(world, rand, pos, state) and randomTick. The spread logic wanders up to four steps from pos, and both canPlaceBlockAt and that loop call canSpreadTo. That method rejects y below 0 or at 256 and above, reads the block underneath, and otherwise asks for light below 13 plus checkConfig on the block below, which is true for a full block. The last three methods are the growable trio: one always returns true, one returns true when rand.nextFloat() is under 0.4, and one calls growTree. With the supertype methods now going by other names, these annotations probably no longer match anything.

The cause is naming, not logic. The sibling classes are moving the same way (stateContainer instead of blockState, getCollisionBoundingBox, onNeighborChanged, setBlockBoundsForItemRender), so I am renaming the overrides to the supertype's names and leaving the bodies alone. The survival check becomes canBlockStay, the support test becomes canPlaceOn, and the three growable hooks become canGrow(world, pos, state, allowDirt), canUseBonemeal(world, rand, pos, state) and grow(world, rand, pos, state). I could keep the old names and add thin forwarders, but the @Override annotations would still break. Worse, a method named randomTick that plants a tree would collide in meaning with the real random tick. A plain rename keeps one name per hook.

The delicate part is the canGrow name. It used to be the rand-taking 40% check and is now the four-argument method that always returns true. Any call site that passed a Random to canGrow has to move to canUseBonemeal, or it will quietly pick up the wrong overload or fail to compile. I still need to check callers elsewhere, such as the bonemeal item, for that. The meaning of the boolean allowDirt parameter is unclear to me; the method ignores it either way. Every internal call to canSpreadTo and checkConfig must switch at the same time: the loop inside the four-step walk, the final placement check, canPlaceBlockAt, and the tail of canBlockStay.

A test should check several things. canBlockStay is false at y of -1 and at 256, true on a full block when light is below 13, and false at light 13. canPlaceBlockAt agrees with it. canGrow always returns true, and canUseBonemeal follows the 0.4 threshold under a seeded Random. grow reaches growTree. Spreading still only places into air that passes canBlockStay.